Some local names in the controller-properties web plugin don't say what they hold. The servlet request parameter in `getHelpContextName` is called `hsr`, but `req` is used everywhere else in the class. The string that collects the echoed request parameters as XML is called `data1`. This makes the plugin harder to read and maintain, and the same kind of vague naming shows up across other plugins. I want these names to describe their contents, with no change in behaviour or output.

In `getXMLStringFromWebPlugin`, a string named `data1` starts empty. The code then appends three XML elements built from request parameters, each passed through `xmlText`: ControllerOID, ControllerName and OrigUrl. That string is appended to the result of `sendCmdToDA("ssda", argv)`. Separately, `getHelpContextName` takes its request argument as `hsr`, while `getXMLStringFromWebPlugin` in the same class calls it `req`.

The fix is a rename only. `data1` becomes `paramsXML`, because it holds the request parameters already wrapped as XML. `hsr` becomes `req` to match the rest of the class. I'm not restructuring the string building, for example with a StringBuilder or a helper that emits the parameter nodes. That would widen a pure naming cleanup into a behavioural review. The same consistency pass also renames misleading locals in several other plugins. I'm keeping each of those edits local to its own method.

The edge cases are whether the new name shadows or clashes with an existing field. `paramsXML` and `req` are only used in method scope here, but I should check the superclass for a field named `paramsXML`. Renaming a method parameter doesn't affect overriding, so `getHelpContextName` still overrides correctly. A test should pin down that the output string is unchanged: the DA response followed by the three elements, in the same order, with the same escaping. The help context name should still be "cntkchcp".